Our statistics reporting reads as a list of unclear calls like `i.a(...)`, `c.a(...)`, `c.c(true)`, `h.INSTANT` and a caught `a_2`. Nobody can tell from the call site whether a line starts the service, reports an event, or marks a page as resumed or paused. The same problem shows up in the activities' resume and pause hooks. I want every use of the stats library to read as what it does: starting the service, reporting a named event, and setting debug mode, report timing and crash capture. Reporting behaviour must stay exactly the same, because the stats dashboards depend on the current event names and properties.

Today the reporter sends every event through `i.a(ctx, name, props)`. This covers "app_scan", "root_user", "support_user", "boot_complete_event", "rp_status_bar_envnt", "rp_exit_app_envnt" and "notification_blocked". `initStat` calls another `i.a` overload, `i.a(ctx, null, "2.0.2")`, and catches `a_2`. The activities call a third overload, `i.a(this)`, in `onResume`, and `i.b(this)` in `onPause`. So one unclear name means three things, told apart only by argument types. `configureStatMode` is no better. For debug it calls `c.a(true)` then `c.a(h.INSTANT)`. Otherwise it calls `c.a(false)`, then `c.c(true)`, then `c.a(h.APP_LAUNCH)`. The existing comment can only say "two constants passed to c.a", which shows how little the names tell a reader.

The real cause is that the library's entry points have meaningless names. I don't want to add local wrapper methods or more comments around the old calls. That would leave the confusing overloads in place one level down, and the activities would still need their own wrappers. Instead I'll have the code call a clearly named surface. That means an entry point with start, report-event, resume and pause operations, a settings holder for debug, strategy and automatic exception capture, a named strategy enum, and a named exception type. The names only help if they are used the same way everywhere. So I'll update the library references and every caller together.

Behaviour must not shift. The event names stay byte-for-byte, including the misspelled "envnt" ones, because renaming them would split the historical data. The version string "2.0.2" and the null second argument to start stay the same. The order of settings calls in `configureStatMode` also stays: debug flag first, then exception capture in the release branch only, then strategy. The one cosmetic cleanup is in `reportScanState`. Wrapping `String.valueOf(state)` in a `StringBuilder` adds nothing, so passing the string directly still stores "true" or "false". In `initStat` I'll keep the empty catch as it is and only change the caught type's name. Changing how initialization failures are handled is a separate question.

Beyond this file, `BaseActivity` and `SplashActivity` need their resume and pause hooks moved to the named calls. I probably also need to search for any other activity or service that still calls the old `i.a`/`i.b`, `c`, or `h` names. Any leftover reference will fail to compile once the library names change, so the build itself will catch stragglers. I also need to check that the library side exposes each of these names with the same signatures and semantics as the calls they replace.

A test should pin down what the dashboards see. Each report method should send the same event name and the same property keys and values, with `app_scan_state` as "true" or "false" and `op_time` from `currentHourStamp()`. The root and support reports should still fire only when the user-type flag is unset, and should then set it. `configureStatMode(true)` should enable debug and choose instant reporting without turning on exception capture. `configureStatMode(false)` should disable debug, enable exception capture, and choose app-launch reporting. `initStat` should start with version "2.0.2", and an initialization exception should not reach the caller, exactly as now.